The season/episode picker still uses the old short name for its list view on the choice binding. That name is going away across the app in favour of a clearer one, so this code has to follow along or it will stop building. The picker must keep working exactly as it does: the episode list, the scroll to the next unwatched episode, and the switch into episode mode. The translation dialog for movies with an original track also inflates its layout through an internal data-binding call. It should use the public inflation entry point.

When a season is clicked, this listener takes the context from the choice binding's list, builds a HighlightEpisodeAdapter and sets it on that same list. If some but not all episodes are highlighted, it selects the row after the last highlighted one. It then installs a new SeasonItemClickListener on the list in episode mode, sharing highlightEpisodes and the adapter. Each of these steps goes through binding.list. The binding field is probably being renamed to listView together with the binding class. I only move the four accesses over to the new name and leave the selection condition and the listener handoff untouched. The other places that read the old field need the same rename, and I still need to check them.

In the movie-with-original branch, the translation chooser is inflated with ViewDataBinding.inflateInternal, passing a null component, and the result is cast to ChoiceBaseBinding. That method is internal to the binding library. DataBindingUtil.inflate, with the same inflater, layout, null parent and attachToParent false, is the public equivalent. It uses the default binding component, which matches the null that is passed now. The cast stays. I still need to confirm that the binding generated for dialog_translation really is a ChoiceBaseBinding subtype, otherwise the cast fails at runtime rather than at build.

A test should pin down three things. First, a season click fills the list with the season's episodes. Second, it selects index last highlighted + 1 only when the highlighted count lies strictly between zero and the total. Third, later clicks reach the episode-mode listener. Opening an episode of a movie that has an original track should still show the translation dialog.